On the scene editor's app tab there are three problems. When an app is set to start and delayed start is off, the delay time controls still come up enabled. The stored app name isn't loaded, so opening a scene and saving it without touching anything can lose the saved name. And clearing the shortcut leaves stale shortcut text behind. Opening and saving an untouched scene should keep its app and its delay state exactly as stored.

At the end of the view setup, the final enable/disable pass looks only at mSceneEdit_StartAppOnOff. When it is nonzero, it enables cbDelayed and calls EnableDisableDelayedStartAppViews(true) without checking the delayed-start flag. That overrides whatever the earlier setup did, so the prev/next delay buttons end up enabled even when mSceneEdit_StartAppDelayed is 0. I'll make the else branch pass mSceneEdit_StartAppDelayed != 0 and leave the checkbox itself enabled. When the on/off switch is 0, everything stays disabled as before.

The load routine reads key_startapp_component_ and the shortcut name, but it never reads key_startapp_name_. So mSceneEdit_StartAppName probably keeps its default, and a save without any edits writes back an empty or wrong name. I'll read it with an empty-string default, next to the component. In the shortcut-clearing routine, the image is reset to ic_nowallpaper but the label text_startapp_shortcut_name is left alone. I'll set it from mSceneEdit_StartScName, which I expect that routine has just cleared; I still need to confirm that. For a test, store onoff=1, a component and the name "Maps" for one scene, and register a matching launcher activity. Then open the app tab and assert ib_delaystartapp_button_prev is disabled. Save, and assert key_startapp_name_ still reads "Maps".